The album viewer lets someone report another user's picture, but it gives owners no way to delete their own photos or videos from their album. Owners should be able to remove a picture directly from the viewer and keep their profile album current.

The mine repository already wraps the profile fetch, the album list, and binding, and its internal `call` helper turns an API `LiveData` into a `Resource` stream without reshaping the reply. Nothing in it reaches the server's media edit endpoint yet. The album preview view model needs a delete path alongside its report path, so the repository must expose a media-edit request. I am adding the matching POST to `MineApi` for the user media edit route.

I'm using `call` rather than a bound-resource subclass like the album list uses. The edit reply has nothing to map or cache, so handing it through unchanged is enough. The repository takes a fully built request and stays generic over edit types. The view model chooses edit type 2 for delete and fills in the album id, media type and url. It should turn a null album id into an empty string.

A test should check that the repository forwards the request it is given unchanged to `service.userMediaEdit` and surfaces the response as a `Resource`.